The new-setup form is meant to publish through its submit coroutine, but that coroutine reads the take-profit rows as a row type and field the form does not use. Publishing should read each target's price and exit share correctly, parse them the way the form does, and keep the missing-price refusal.

Today SubmitSignalCoroutine casts each entry of targets to TargetInput, reads row.price and row.closePercent, and parses both with SignalForm.parseNumber. ColumnContent has stopped building its own request body and launches this coroutine instead, passing its own targets list. Those rows are the form's take-profit rows, which expose price and exitShare (the test builds them as PricePointHolder). So the current cast would probably throw on the first row rather than produce a body. I will cast to TakeProfitInput, read exitShare as the close percent, and parse with MarketChartsKt.parseLocalizedDouble, which is probably the same parser the form's own price fields use. I am not switching to a separate helper on SignalForm.

The loop's behaviour otherwise stays the same. A price that does not parse posts "قیمت همه حدهای سود را وارد کنید" and returns null. The share is sent only when withTargetPrice is on, and is null otherwise. I still need to check what parseLocalizedDouble returns for an empty share. NewSetupRulesTest should run the coroutine directly and check that the first missing target price gives that refusal before any request is made. It should also check that shares are ignored when the switch is off.